Message handling in the chat data-access class is written with bare numbers. It decides a message's adapter layout with "10", "11" and "25" as type codes and "0" to "3" as layout codes, and it matches or writes delivery state "3" in several read-receipt updates. A reader cannot tell what those numbers mean without looking elsewhere, and the same codes are repeated in the messaging service and the send-retry logic. The codes should be written in terms of the message entity's named meanings, so that the three places agree and stay readable. Stored data and behaviour must not change.

The class loads message rows into MessageInfo objects and then sets each object's msgType from its type. Types 10 and 11 get msgType 2. Type 25 gets 3. Anything else gets 0 when the sender equals the given `from`, and 1 otherwise. Further down, the methods that mark messages as read or delivered update MESSAGE_TABLE where state is 3, and one of them also updates USER_TABLE where state is 3. One method writes state 3 itself, for rows whose state is 6. All of these values sit in the code as literals with no explanation.

Taking the meanings from the service and sender code that handle the same messages: 10 and 11 are image-text and video-text messages, 25 is a sent gift, and 0 to 3 are adapter layouts for me, other, whole-width and gift. State 3 means sent successfully, 2 means sending and 4 means failed. The service repeats the same type-to-layout branching with identical numbers. MessageSender compares against 2 and writes 4. Because the same meaning is spelled three times in three files, a code can drift in one place without anyone noticing.

My plan is to name these on MessageInfo, since it already carries both type and msgType, and to use those names everywhere. I could put private constants in the data-access class, but that would still leave the service and sender with their own copies. Changing the codes to an enum is not an option either, because the values are stored in the database and compared in SQL. They have to stay plain ints, and each name has to equal exactly the number it replaces, or existing rows stop matching the where clauses. Where a value goes into a where-argument array, I keep the current conversion to a string, either String.valueOf or concatenation with "".

Some literals stay as they are. The "state = 6" text inside the where clause of the last update is one. I am not sure which named state it matches, so it needs a look before I name it. The cases 20 to 24 in the service's switch also stay as literals. I will not guess names for codes whose meaning I cannot confirm. The `from` comparison that picks "me" or "other" keeps its current logic.

Alongside this class, the service needs the same substitutions in its switch and its msgType branching, and in the state it passes to setStateById and the MessageInfo constructor. MessageSender needs an import of chat.entity.MessageInfo so it can use the named sending and failed states. Any other caller that still compares msgType or state against raw numbers should be found and checked.

A test should fix each named value to its old number: types 10, 11 and 25, layouts 0 to 3, and states 2, 3 and 4. That makes a later renumbering fail loudly. It should also load rows of types 10, 11 and 25, plus ordinary rows sent from both sides, and check that msgType comes out as before. Finally, it should run the read-marking updates on rows in state 3 and confirm that only those rows change, and check that rows in state 6 end up in the success state.